Exhaustive switches in VideoMediaSourceProvider, and in many other classes, throw an internal Cast SDK exception class with an unclear name when no branch matches. Those failures should throw Kotlin's standard exception for an unmatched when-branch instead. That makes crashes readable and stops app code from depending on a Cast internal.

In VideoMediaSourceProvider, the default branch of the ordinal switch that maps the `case 6` value to 4 throws `k9_2`, imported from `com.google.android.gms.internal.cast`. The default branch of the source-type switch does the same; that switch also rejects frame sources with an IllegalArgumentException. The other classes in this sweep use the same pattern, among them ConfigValue, ExoCastPlayer, ChatModeHandler, the reducers and the mappers. An app-level "no branch matched" error should not come from a Cast internals package. Its name tells nothing in a stack trace, and anything matching on it is tied to a Cast library detail.

I'm replacing it with `kotlin.NoWhenBranchMatchedException`, which is the standard exception for exactly this case. I'm not using IllegalStateException, because that would blur it with the deliberate IllegalArgumentException. Which inputs reach the default branches and what the matched cases return stay the same. Only the exception type changes. Every file importing `k9_2` needs the same swap, and any comments that name `k9_2` need updating too. A test should feed an unmapped value and assert that NoWhenBranchMatchedException is thrown.